The Tandem ID test covers the gallery flow by calling the QR code picker's image-selected callback directly with a prepared image. It never checks that a real user can find that image among the device's albums and pick it. A broken Albums page, an album that will not open, or an empty image list would go unnoticed. The test should drive the picker the way a user does. It should go to the albums page, open the album that holds the QR image, and tap the image. Then it should confirm that the member's profile opens from the decoded Tandem ID.

Today the test opens the Tandem ID screen from my profile and checks the searchable ID and the getBarcode call. It then taps the gallery button and confirms that a QrCodePickerActivity starts. After that it takes a shortcut and calls onSingleImageSelected with a URI from qrImage for "LEA-22". Everything the user actually touches inside the picker is skipped: the ViewPager pages, the albums list, the per-album image grid and the loading of images from MediaStore. The test proves that decoding works, but not that a user can reach the image.

To go through the picker for real, the device needs images. Under Robolectric, MediaStore is empty unless a content provider answers for its authority. I plan to register a small ContentProvider under "media" with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the picker asks for, so I don't have to know the exact columns. The one row reports bucket ID "7" and display name "Downloads", and "1" for every other column. openFile hands back a read-only descriptor on the QR file, so the picked image still decodes. The image URI is kept in a static field because Robolectric creates the provider itself.

The camera roll is the edge case. I want the image to be reachable only through the album, so that the album path is what gets tested. The provider therefore returns no rows for URIs with a "thumbnails" path segment. It also returns no rows for a query whose selection is exactly the bucket-display-name equality. That guess about how the camera roll queries needs a check against the picker's loaders, since another loader might use the same selection. If the album-image loader filters that way, the album would come back empty and the test would fail clearly at the tap.

In the picker I switch R.id.view_pager to item 1. I find the AlbumsFragment among the activity's support fragments, and assert that it exists with a clear message. Then I tap the first shown row of its R.id.recycler. The album opens as a child fragment tagged "AlbumImagesFragment". Loading and the transaction are asynchronous, so I poll with MyProfileTest.settle up to 100 times. Then I tap the first image in that fragment's recycler and reuse assertMemberOpened as before.

A small helper waits until a RecyclerView has a first child that isShown(), settling up to 250 times. It asserts "the list shows no item" if none appears. Checking isShown rather than only the child count matters because ViewPager pages and freshly added fragments can lay out children before they are visible. A tap on such a child would prove nothing.

Nothing in production code changes. The class javadoc should now say the image is picked from an album of the device. The test should pin down three things. The Albums page exists at position 1. Tapping the album opens its image fragment. Tapping its image leads, through findBySearchableId, to the member's UserProfile.